Components built from specs need two things they lack today. A component should be copyable with its props intact. A row's background should come from the light scheme's surface colour for a given Android context. Spec-made components can then be duplicated and painted consistently.

Today ColorTargetImpl is an abstract ComponentBinder holding a layout and a static initWith that sets the context. It has no way to duplicate itself and no helper for the row background colour. PanelHost is becoming a subclass with a backgroundColor field described as the filter's row background from ColorTargetImpl.of. So the base class needs a static of(Context) that resolves the colour. I plan to delegate to ComponentBinder.resolveColor rather than repeat the lookup here. What that method actually resolves to still needs a look, to confirm it is the light surface colour.

For copying, I will implement Cloneable and wrap super.clone(). The copy is shallow: fields such as layout and context are shared, not duplicated. The PanelHost stateContainer is private, but super.clone() still carries it over as the same reference. That looks acceptable for now. A test should check that copy returns a distinct instance with the same props.